The stock-list presenter still calls the app helper's `execute` and the presenter's `unsubscribeAll`, which probably no longer exist under those names after the shared helper and presenter base were reworked. The class needs to build against the current API without changing behaviour. Old quote groups must still close on the helper before new ones open. Pending stock requests must still be dropped before a reload.

Today, `resubscribeStocks` hands a runnable to `appHelper.execute`. That runnable closes `primaryQuotation` and the other quote groups before new ones open. The detach path unregisters from EventBus, clears `attached` and also goes through `execute` to run `closeAllSockets`. `loadStocks` calls `unsubscribeAll` before it builds `requestSubscription` from `model.queryStocks`. The helper's queuing entry point now appears to be `postRunnable`, and the base clearing method is probably `clearSubscriptions`; the other callers (`BaseSubscribeFragment`, `FundFlowPresenter`) move to these names at the same time, except that one `BaseSubscribeFragment` call moves to `postTask`. So I'm switching to the current names rather than adding a local shim that keeps the old ones alive.

The one thing that matters is ordering. The comments depend on closing and opening the quote groups on the same executor, so old subscriptions never sit beside new ones. I still need to confirm that `postRunnable` runs on the same executor, in order, the way `execute` did. A test should pin three things down:
- Two back-to-back `loadStocks` calls leave only the latest request live.
- Detaching closes every socket.
- A resubscribe closes all three old groups before opening any new one.